Unread notifications from the server are never shown on the device. Even when an entry is dismissed, the cancel receiver does nothing: it never recognises the dismissal, so the entry is not marked read. Each unread entry should appear once, and swiping it away should mark it read on the server. Otherwise the same items stay unread indefinitely.

NotifyCancelReceiver.onReceive reads intent.getType() and compares it, ignoring case, with "android.intent.action.NOTIFICATION_CANCEL_EVENT". That string is an action name, not a MIME type. The delete intent I am building in FXNotify calls setAction with that string and puts the entry id under "id". It never sets a type, so the check would always fail and the read request would never go out. The fix is to read getAction() instead. The rest stays as it is: the case-insensitive comparison, the hasExtra("id") guard and the noteId > 0 check. I am also rewording the comment so it says where the action comes from.

For the POST to /api/v2/notifications/read, I am replacing NotificationReadCallback(this, 0) with CommentCallback(3). The receiver has no UI and passes itself, not the Context that onReceive receives. A plain response handler is probably enough here, but I still need to check what the argument 3 selects in CommentCallback. The main thing a test should pin down is this: a delete intent carrying that action and a positive id triggers exactly one read POST, while a different action or a missing id triggers none.